The text editor, the sticker editor and the filter, details and adjust panels each carry their own copy of the same two pieces of logic. One sizes the image area to the photo's aspect ratio, as large as fits, waiting for the first layout if needed. The other bakes overlay views onto a full-size copy of the source bitmap. The copies have already started to drift in small ways, and any fix has to be made several times. The panels should share one implementation, and what users see and export must not change.

Right now TextEditorView.getResult copies sourceBitmap to a mutable ARGB_8888 bitmap. It scales the canvas by the ratio of the bitmap width to binding.imageContainer's width, translates to the text overlay's position and draws it. StickerView does the same thing for each placed sticker, wrapped in save/restore. Both views also have a ResizeFrameTask, an AsyncTask with an empty doInBackground. Its onPostExecute fits imageContainer into the frame right away if the frame already has a size. Otherwise it registers a global layout listener that removes itself and fits once the size is non-zero. DetailsView and FilterTool hold near-identical tasks, except that they measure against the frame's parent and resize the frame itself.

The cause is plain duplication. I'll move the fitting into a shared AspectFitTask in com.photo.app.effect that takes a bounds view and a fitted view. That one shape covers both variants. The text and sticker panels pass (frame, imageContainer). DetailsView and FilterTool pass (frame's parent, frame). Baking goes into an OverlayDrawer.drawOver(source, container, overlays) helper. I mean it to take a list of views and save/restore around each one, as the sticker code does. The text editor passes Collections.singletonList(binding.textOverlay). Its current code has no save/restore, but with a single overlay the output should be the same.

I'm keeping ResizeFrameTask as a thin subclass in each panel instead of having callers build the base task directly. That way the existing call sites that construct ResizeFrameTask(frame, width, height) stay as they are. The text and sticker subclasses keep their onPreExecute override that puts sourceBitmap into binding.previewImage before the fit. Passing binding.imageContainer inside the super(...) call is fine, because it reads the enclosing instance and not the task's own state.

One thing needs checking: the public fields change name from frame to bounds/fitted. Anything that read task.frame from outside will break. I'll search for that, and also confirm the remaining panels that aren't migrated yet still compile. The scale maths and the layout-listener condition carry over exactly, including the strict greater-than-zero checks on both dimensions. Behaviour when the container width is zero stays as it was.

Tests should cover a few cases. With the bounds already laid out, the fitted view's layout params should equal the target dimensions times min(boundsW/targetW, boundsH/targetH), rounded. With bounds of zero size, nothing should change until a layout gives them a size, and then the listener should be removed. For getResult, the output should be the source's size, with the overlay drawn at its on-screen position scaled up to source pixels. Several stickers should not affect each other's transforms.